Creating a new album needs a way to check that the typed release date is a real date before anything is posted. Without that check, a bad value can reach the save path, where the release date is parsed directly. The new create-album dialog should show an "invalid date" error and refuse to create the album until the date parses. The save FAB also has to keep compiling now that the album's cover field and the theme's green colour are named differently.

Today SaveAlbumFabContent builds an album by calling LocalDate.parse on releaseDate.value. If that text is not an ISO date, the call throws. The file already imports DateTimeParseException, so the failure is expected somewhere. The new CreateAlbumDialog needs a yes/no answer for its error text. I add an internal top-level isValidDate next to the save logic, so the dialog and the FAB share one rule. It calls LocalDate.parse itself and catches DateTimeParseException, which avoids a second, hand-written format check that could drift from what parse actually accepts. A regex would let through strings that parse rejects, such as an impossible day, so I do not use one.

Two renames need matching edits here. The Album model now names its field coverImage, so the constructor argument changes while it still reads coverImagePathState. The theme colour is now CustomGreen. A test should pin these cases: "1969-09-26" returns true, while an empty string, "26/09/1969" and an impossible date like "2023-02-30" all return false without throwing.